CheckedSavedState extends an unclear base type, T.b_2, and its CREATOR uses an opaque B1.b_2(8). This makes the saved-state class hard to read and maintain. It should build on the standard AndroidX saved-state base and a clearly named creator, and it must still serialize the checked flag the same way.

Right now CheckedSavedState extends T.b_2. Its writeToParcel calls the superclass first and then writes the checked flag as 1 or 0. The reading constructor takes a Parcel and a ClassLoader and restores checked by testing readInt() == 1. The CREATOR is built as B1.b_2(8). Nobody can tell from these names what the base or the creator does, so I'm switching the base to androidx.customview.view.AbsSavedState, which is the conventional superclass for view saved state and already handles the super-state chaining. The creator becomes savedstate.SavedStateCreator, which keeps the same constructor argument of 8. I'm also renaming the writeToParcel parameter to flags.

The byte layout has to stay the same: superclass state first, then one int for checked. Otherwise previously saved instances will not restore. I still need to check that SavedStateCreator exists and that its index 8 dispatches to the (Parcel, ClassLoader) constructor. I also need to update other references to T.b_2 and B1.b_2. A round-trip parcel test should confirm that checked stays true or false and that the super state comes back intact.